ShakeQuestionActivity no longer builds against the reworked BaseActivity. Its loading-view override declares the wrong return type, and its data-binding method overrides a hook the base class no longer offers, so it never runs. The screen should compile again and show either the question or the error layout.

The activity imports LoadingIndicator twice and declares createLoadingView as returning LoadingIndicator. The other screens and fragments now override createLoadingView with a TextTitleBar return type, so the base declaration has probably moved to that type, and this override no longer matches. bindData carries @Override, but the BaseActivity hooks run after updateUI are loadData, requestData, refreshView and onDataReady. Nothing named bindData is there any more, so the annotation fails. Without it, the body would never be called, and the question or error layout would never be chosen.

I will change the return type to TextTitleBar, with its import in place of the duplicate line. I will rename bindData to loadData, which BaseActivity calls after updateUI, matching AdvertisementDialog. The body stays as it is. A test should check two cases: with a question in the intent, the content shows; with no question, the content is hidden and the error layout appears. Both follow from loadData running once.